Each fragment declares its own static image cache field under a different, arbitrary name: imageLoader2, imageLoader4, imageLoader5, IMAGE_LOADER and so on. In NoticeFragment it is imageLoader5. The numbering carries no meaning and makes the fragments harder to read and compare. The cache field should have one consistent, plain name in NoticeFragment and across the other fragments, with no change in behaviour.

In NoticeFragment the public static final field imageLoader5 holds the cache from CacheManager.getImageCache(). It serves two purposes. It loads the rotating show image into headerImage, and it resolves a local image path for the subject image when the share action runs. Other fragments declare the same kind of field with numbered names, and PaymentFragment uses a constant-style name. The suffixes look like leftovers that only kept the names distinct, but each field lives in its own class, so they never needed to be distinct. I'm renaming this one to imageLoader, matching the rename in StudyFragment, MembersFragment, UserFragment and the others.

The field is public static, so any outside reference to NoticeFragment.imageLoader5 would stop compiling. I still need to search the project for qualified uses before I finish. Inside this class, only the header-image load and the getImagePath call in the share handler use the field, and both change with the rename. The initializer and the field's type stay exactly as they are, so nothing about caching changes at runtime. No new test is needed. A clean build is the real check, and the existing header and share behaviour should carry on unchanged.